In SQL*Plus-style title handling, a TTITLE that contains BOLD, a word none of the title options accept, leaves the CLI looping forever. The query that follows never prints. The title and the query's rows should both appear, and this needs guarding against regression.

When TTITLE text is followed by a word that isn't a recognised title option, such as BOLD, the title processing probably never advances past that word and so keeps spinning. The next SELECT then never produces output. I still need to check the title option handling to confirm that unknown words are consumed or treated as plain text rather than retried. The behaviour I want to lock in is end-to-end: a title with BOLD, then a query, and both show up. Asserting on internal parser state would not catch this.

The test runs the script "ttitle 'Sales' bold" followed by "select 41 + 1 as answer from dual;" in silent mode against the emulator connection. It checks, in order, that the output contains "Sales", the ANSWER heading, a dashed underline and the value 42. Using a dotall regex keeps it tolerant of page layout and spacing while still proving the rows came out under the title. The test itself sets no timeout, so a relapse would probably show up as a hang rather than a failure.